Logging calls across the app go through MasterLog methods with single-letter names (c, f, g). At a call site you cannot tell which log level a message goes to without opening the logger, which makes log output hard to review and easy to get wrong. Every call site, including the goods list screen, should use the logger's level-named methods (verbose, debug, info), each message keeping the level it has today.

In the goods list layout, the load callback logs "get goodsList onSuccess" and "get goodsList onFailure" with MasterLog.g. It logs the empty-list case ("error: adzoneId is empty") with MasterLog.f. The Kepler JD detail-page failure in the item click handler uses the two-argument MasterLog.f with the "goodslist-" tag. Other classes follow the same pattern and also use MasterLog.c. The cryptic names are the whole problem. Nothing in the logic is wrong, but a reader has to remember that g, f and c stand for different levels.

I am treating this as a pure rename with a fixed mapping: g becomes debug, f becomes info, c becomes verbose, applied the same way in every file. I am not adjusting levels while I am in here. The adzoneId message reads like an error but is logged at the f level today, so it moves to info, not to a louder level. Changing severity would be a separate decision. Both the one-argument and the tagged two-argument forms are in use, so I still need to check that MasterLog offers debug and info in both shapes, and verbose at least in the shapes callers use. The refresh-complete calls, toasts and empty-view handling around these log calls stay exactly as they are. The check that matters is a clean build across all callers, since any missed old-style call or missing overload shows up there. Beyond that, each message should still come out at the level it had before.